The weekly body-composition record screen shows the wrong numbers. Each measured value appears under the label of a different metric: the weight slot shows the body-fat rate, muscle mass shows height, body fat shows BMI, and so on down the list. This makes the weekly history useless and misleading to anyone tracking progress. Every value returned by the server for a day should land in the matching field of the week record. While fixing this, the fragment's static helper entry points should take the same names as the instance methods they wrap, so that callers are easier to follow.

When the week data arrives, the fragment walks cuAnlList and builds one record per day. Each entry's date, time and year-week label map correctly. The body-composition fields, though, are off by one. setWeight receives getBfatRt, setMuscleMass receives getBhgt, setBodyFat receives getBmiVl, and so on to the end, where setVisceralFatIndex receives getVfatIxnbVl. It looks as if the setters were matched against the getters in alphabetical order by position rather than by meaning. So every metric on screen shows a neighbouring metric's value.

I plan to rebuild the mapping by meaning, taking each getter in turn. getBfatRt goes to body fat, getBmiVl to BMI, getBodyAge to body age, getBoneWgt to bone mass and getBsmtCal to BMR. getBwgt goes to weight and getBwtrRt to water rate. getFatControlPlan feeds the grade and getMsclControlPlan the comment, which are the same two text slots as before but now with the right sources. getMsclPrt goes to muscle rate, getMsclWgt to muscle mass, getProtRt to protein, getProtbwgt to protein weight, getSfatRt to fat percent, getSkmsWgt to skeletal muscle and getVfatIxnbVl to visceral fat. Height (getBhgt) and getSkmsRt have no place on this screen, so I leave them unmapped instead of forcing them into an unrelated slot. The target BMI, target weight, skeletal-muscle-rate and visceral-fat-index setters stop being called. This needs setBmi, setBoneMass, setMuscleRate and setProteinWeight on the record type. That model has to change alongside this, and whatever view binds those fields must read the new ones.

The memo keeps holding the entry's index in cuAnlList, not its row position. The existing comment notes these diverge after the list is reversed. I am not touching that ordering, so anything that resolves a row back to a day through the memo keeps working.

Separately, the fragment exposes static wrappers for its listener classes, and their names don't match the instance methods they call. showWeek wraps displayWeek, handleWeightResponse wraps addWeightRecord, deleteRecord wraps requestDeleteRecord, and handleDeleteResponse wraps onDeleteResponse. I will rename each wrapper after its target, and shorten incrementCurrentIndex and decrementCurrentIndex to incrementIndex and decrementIndex. Both keep their post-increment and post-decrement behaviour, returning the old index. Every listener and callback that calls these wrappers needs updating. The delete click listener also needs to read fragment.cuAnlList and go through requireActivity(). It still indexes entries 0 and 6, so it still assumes at least seven days.

At the end of the load step, the call into DialogHelper becomes showDefaultDialog on the activity's fragment manager, in place of dismiss. The comment there says this closes the loading dialog opened in bindViews or onDeleteResponse. I still need to check in DialogHelper that showDefaultDialog really closes that dialog. If it opens a new one instead, the screen stays blocked after every load, and I would rather catch that than carry it forward.

A test should build a CuAnlMainRes in which every field holds a distinct value, run it through the record-building loop, and assert that each record getter returns the value from its matching source. That covers weight from bwgt, body fat from bfatRt, BMI from bmiVl, BMR from bsmtCal, muscle mass from msclWgt, and visceral fat from vfatIxnbVl. The same test should check that the memo still holds the original list index after the reversal. Another should confirm that incrementIndex and decrementIndex return the value before the change.